The settings test suite covers only the version check and update download. It does not cover the supervisor password screen, which managers reach from settings to change the password that guards supervisor-only actions. If that flow regressed, nothing would notice, and a manager could end up locked out of supervisor actions or think a change took effect when it did not. I want a test that starts from a logged-in manager, opens the change-password screen from settings, sets a new supervisor password, and checks three things: the screen closes, the user sees the success toast, and the server now holds the new password.

Today the settings test class has a single test, versionCheckOffersNewerVersionAndDownloadsIt. It logs in a manager through TestSupport.loginManager, opens SettingActivity via the class's settings helper, and drives the version dialog and APK download. Nothing exercises the change_pwd entry in settings or ChangePwdActivity, even though this flow writes to the server.

I'll add a second test, managerChangesSupervisorPassword. It logs in a manager and opens settings from MainActivity. Then it clicks change_pwd and picks up the ChangePwdActivity with TestSupport.next. The screen probably loads the current supervisor password asynchronously into old_pwd, so I'll wait for that field to be non-empty before typing. Otherwise the submit could race the load and fail validation. Next I fill new_pwd and r_new_pwd with the same value, "888888", and click btn_sure. I wait for the activity to be finishing and assert the last toast reads "主管密码修改成功".

Checking only the UI isn't enough, because a toast and finish could happen even when the save went nowhere. So I'll read the value back through TestSupport.call("NodeConfigPwdSelect", ...) with the session's sid, taken from LoginManager, and assert the answer contains "msg":"888888". That confirms the password really persisted on the server instead of trusting the client's own display.

Each test needs its own merchant, because the new test mutates server state and a shared login could leak the changed password into the other test. The existing test currently logs in as "13870000011". I'll move it to "13845070011" and give the new one "13845070012", so both sit in one prefix reserved for this class. The other new test classes pick their own number ranges, so this keeps accounts from colliding across classes too. The class doc comment should also mention the supervisor password. The new test needs imports for EditText and ChangePwdActivity.